Trimming a flowgram at its quality clip cuts the read too early: the clip counts the key bases, and the key length gets subtracted without being added back. Separately, building an ideal flowgram from a lower-case sequence, or one with ambiguity codes such as R, does not behave like the upper-case or N equivalent and can hang. Both should just work.

The comment on trimAtQualRight already describes the intent: getClipQualRight() counts bases including the key, so the code subtracts getKeyLength() and relies on trimAtBaseRight to add the key length back. But the call goes to trimAtUntrimmedBaseRight, which does not add it back. The clip therefore lands key-length bases too early. Calling trimAtBaseRight instead matches the comment. A test should set the untrimmed nuc-to-flow map and a clip of 6, then check that base 6 still maps to its flow and base 7 returns -1.

In makeIdealFlowgram, a base is only treated as digested when it is 'N' or 'n'. Any lower-case base, or an ambiguity code, never matches a flow character, and the loop probably never advances. I'll upper-case sequenceValue before appending it. Then I'll treat any character missing from baseFlows the same as N. I don't want to enumerate the IUPAC codes. The key sequence isn't upper-cased, which I assume is fine. Tests: "ttag" should equal "TTAG", and "TRAG" should equal "TNAG", each under a timeout.